The coroutine bodies in the POI/product/partner/route filter lambda, and in other suspend lambdas across the app, check their incoming result through project helpers such as IconCatalogAlt and ResultChecks. These are oddly named classes outside the kotlin package that duplicate what the standard library's Result helpers already do. Two names exist for the same check, the helper's name says nothing about results, and readers have to look up what it does. All of these call sites should use the standard Kotlin result functions, so the failure checks are uniform and recognizable.

Every branch of PoiFilter's invokeSuspend does the same thing first: it marks COROUTINE_SUSPENDED and then calls IconCatalogAlt.throwOnFailure(obj) before doing its filtering. There are four branches: visible categories, partnerId, selectedType, and the route variant. The same pattern appears in ResetSettingsCoroutine, NominatimSearch and OsrmRouteRequest, and the preference writers call ResultChecks.throwOnFailure instead. So one operation is spread over two app-local classes. IconCatalogAlt is also the source of createFailure in the network lambdas. Its name does not describe what it does, which is the real problem.

I am switching these calls to kotlin.ResultKt, which already provides throwOnFailure and createFailure with the expected semantics. I'm choosing this over renaming IconCatalogAlt or merging it into ResultChecks because a better-named local wrapper would still duplicate the standard library. In this file the change is small. The import becomes kotlin.ResultKt, and each of the four branches calls ResultKt.throwOnFailure(obj). The filtering logic does not change, including the empty result when no categories are visible and the null-partner and null-type pass-throughs.

The app helpers probably behave the same as the standard ones, but I should check them before relying on that. In particular, throwOnFailure must only throw when the object is a failure, and createFailure must wrap the throwable so that new Result(...) still reports a failure. Other files that import IconCatalogAlt or ResultChecks need the same change, and once nothing uses the old classes they may be removable; I still need to look for other callers. For tests, I want to pin down two things. First, each filter variant rethrows when given a failure result and otherwise returns the same filtered list as before. Second, the network lambdas still return failures, rather than throwing, for non-2xx responses and empty bodies.